The calendar wizard breaks when Settings.txt is missing or malformed. The template list comes back null, and the template step then crashes on lookup, when opening the template chooser and when leaving the step. A failed read also leaves the settings file open. The wizard should keep the user's default or chosen template file name and carry on.

There are smaller problems too. The locals step piles up duplicate check boxes when revisited. The final choice panel never shows the send-to-print option. The date cell's button does not show its date.

Inside SelectCalendarTemplate, getTemplateList reads Settings.txt token by token. It skips to TEMPLATES and collects five-token records until END. Any exception sets the result to null, so callers never get a partial list. The TabFile is a local inside the try block and is closed only on the success path. If GetString throws partway, for example because TEMPLATES or END is never found, the file stays open. I'll hoist settingFile above the try, starting as null. The catch can then close it when it exists, swallowing any second failure so the null result still stands.

The null list is the bigger problem. getTemplateInfo checks only the name before calling list.size(). A failed read therefore ends in a NullPointerException as soon as the panel is built. I'll make it return null when either the name or the list is null, and update its doc comment to say so. That stays consistent with how it already treats an unknown name.

Once calendarTemplateInfo can be null, two more places break. The chooser builds its initial selection from new File(calendarTemplateInfo.getDefFile()).getName(). aboutToClose does the same when it writes the name back through wizardInfo.setTemplateFileName. Both dereference the field unconditionally. I could skip the write in aboutToClose, but that would quietly drop the user's selection. Instead I'll keep a templateName field that tracks the name independently of the lookup. It is set from templateFileName when the panel is built, and from the selected file's name whenever the dialog returns status 1. Both sites fall back to it when there is no template info.

The chooser's return is an edge case. If the list failed to load, getTemplateInfo returns null again and setUpPanel is called with null. That already happens on the initial build, but I still need to confirm setUpPanel copes with a null argument. A picked name that is missing from a valid list takes the same path.

The other fixes are small. The locals step fills fLocalCheckBox while building its contents. If that code runs again on revisiting the step, the old entries stay and duplicates build up. Clearing the vector at the start fixes that. I still need to check whether anything else reads that vector between builds. In the final choice panel, sendToPrint is referenced but never added to choicePanel, so the user probably cannot see that option. I'll add it first, above continueCustomize and done. In the date cell editor, currentDate is worked out and, for empty or unparsable cells, falls back to the first of the starting month. The button label is never updated with it, so I'll set the text to DateFormat's MEDIUM date format of currentDate. The same template-step changes are needed in the parallel copy of the wizard that reads settings via Environment, so both behave the same.

Tests should cover several cases. A Settings.txt with no TEMPLATES, or no END, should give a null list, a closed file, and no exception when building the step, opening the chooser or closing the step. aboutToClose should write the default name, or the name chosen in the dialog, when the list is null. getTemplateInfo should return null for a null list. Visiting the locals step twice should produce no duplicate check boxes. The choice panel should contain sendToPrint. The date button should show the formatted date, including the fallback for an empty cell.